The score upload task is the last piece of the plug-in code still written against the old helper calls for the nonce, the DES key, the request URL, the HTTP agent setup, the answer decryption and the request parameter type. The other plug-in requests, such as the token check and the Weibo login, now go through one shared set of helpers for signed requests and encrypted answers. The score upload should use that same shared set, so it builds its request and reads its answer the same way as the rest of the plug-ins, and it should keep working as it does today.

Today doInBackground reads app_key, score, topnid and access_token from the intent. It creates a nonce and puts appid and nonce in one list as RequestParam entries, and score, topnid and access_token in a second list. It creates a DES key, stores it on the owner as desKey, and builds the URL for the rank upload endpoint, passing the second list twice. It then fetches the URL through HttpAgentImpl and later decrypts the answer with that stored desKey. Every one of these steps calls a helper name, or uses a parameter type, that the shared helpers no longer carry under that name. The other requesters already call generateNonce and getKey, so this task is out of step with them.

I intend to keep the task's flow exactly as it is and only move it onto the shared names: NameValuePair for both lists, generateNonce and generateDesKey, buildSignedUrl with the same argument order, getKey for the HTTP agent, and decrypt for the answer. I could write a thin wrapper that keeps the old names, but that would leave two vocabularies for one job, and the other callers have already moved. Passing the second list as both the signed and the encrypted parameters stays, because buildSignedUrl takes them separately. That means the sig covers appid, nonce, score, topnid and access_token, and m carries score, topnid and access_token. The DES key must still be stored on the owner before the URL is built, so that the later decrypt uses the same key. The debug logging stays.

One edge case: if buildSignedUrl throws inside, it logs the error and returns the bare URL. The request then goes out without m, k or sig, and I should know how the server answers that. A test should check that the URL holds appid, nonce, m, k and sig, that k matches owner.desKey, and that an answer encrypted with that key is passed to callback.onFinished in its decrypted form. Any remaining callers of the old names still need a look.